The workout database helper leaves query cursors open. The name-existence check and the method that builds the list of workouts both return without releasing their cursor. This leaks resources and can trigger "cursor not closed" warnings or memory pressure when called often. Every cursor should be released after use.

The existence check runs a rawQuery against TABLE_WORK, filtering on NOME_WORK, and returns cursor.getCount() > 0 straight away. The cursor is never closed. The list method iterates its cursor, puts nome_work into a map for each row, adds each map to userList, and returns without closing either. On Android an unclosed cursor keeps its native window and the statement alive until finalization, and it produces strict-mode warnings. These methods probably run on every add or listing, so the leaks pile up.

The smallest fix is to keep the count in a local boolean, close the cursor, then return. In the list method I close the cursor after the loop. A try/finally or try-with-resources block would also cover the case where a column lookup throws, but I'll keep the change minimal and in the same style as the existing code. Other methods in the helper that open cursors probably need the same treatment; I still need to check them. A test should call both methods on an empty table and on a populated one, and assert that the results are unchanged and that no leaked-cursor warning appears.